Our Hilt-annotated fragments are declared inconsistently. Some use a bare @AndroidEntryPoint while extending the generated Hilt_ base, and others still extend Fragment directly. DownloadSettingsFragment should declare its entry point in the explicit form so the fragments are uniform and compile cleanly under Hilt's generated-base setup.

DownloadSettingsFragment currently carries a bare @AndroidEntryPoint and extends Hilt_DownloadSettingsFragment. When the Hilt Gradle plugin's bytecode rewriting is not relied on, the annotation has to name the real superclass, or Hilt cannot tell what the generated Hilt_ class should extend. Other fragments such as NotificationFragment and AudioPlayerBigFragment move from extending Fragment directly to the Hilt_ base, so the whole set should follow one convention. For this file that means @AndroidEntryPoint(Fragment::class) plus an import of androidx.fragment.app.Fragment, which the file does not import yet because it only ever referred to the generated base.

I am not changing the Hilt plugin setup itself, so the explicit annotation is the uniform choice across fragments. The binding, the viewModels delegate and the injected fields stay as they are. A compile of the module should confirm that Hilt_DownloadSettingsFragment is generated with Fragment as its superclass. A simple launch test should also check that the @Inject fields are populated.